The scan screen components take click callbacks typed as `w7.a_2`, an unclear, project-specific function type. Callers that already hold ordinary Kotlin lambdas cannot pass them directly, and the signatures say nothing to a reader. These entry points, `ActionButton` and `FileGroupCard`, should accept the standard Kotlin no-argument function type so they interoperate with the rest of the app.

Today `Components.ActionButton` and `Components.FileGroupCard` take their `onClick` as `w7.a_2` and pass it straight on, to `buttons.LabeledIconButtons.labeledIconButton` and `helpers.Helpers.FolderRow` respectively. The wrappers do nothing with the callback except forward it. So I only need to retype the parameter to `kotlin.jvm.functions.Function0` and import it. The wrapper bodies do not change.

Other code has to move to the same type at the same time, or the calls will not compile. `ContentLambda` casts its stored `content` and the remembered click handler to `w7.a_2` before calling `ActionButton`. `SettingsScreenCall`, `FileRows.FileRow` and `ScanViews.ScanSummary` also carry `w7.a_2` and `w7.c_2`. Those move to `Function0` and `Function1`, and the restart lambdas implement `Function2` with `invoke` in place of `w7.e_2` with `g`. I still need to confirm that the downstream `labeledIconButton` and `FolderRow` signatures accept `Function0`. I also need to confirm that nothing stored in `content` is still a `w7.a_2` that is not a `Function0`, because that would now fail the cast at runtime. A test should compose the action button and a folder card with a plain lambda and check that a click invokes it exactly once.